Two analytics callbacks on the logger interface have names that don't match what they report. One fires when a restore is forbidden, and the other fires when a restore times out. Callers and implementers are misled by these names. The methods should be renamed to describe the restore events, with no change in behaviour.

The AnalyticsLogger interface documents startRestore as "a restore that is not allowed" and trackPurchaseResult as "a restore that timed out". In BillingAnalyticsTracker, startRestore reports PURCHASE_FORBIDDEN and trackPurchaseResult reports PURCHASE_RESTORE_TIMEOUT. HomeActivity calls startRestore on the path where restore is forbidden for a regular user, and RestorePurchaseActivity calls trackPurchaseResult after a timeout. The names imply starting a restore and a generic purchase result, which is confusing. I'll rename them onRestoreForbidden and onRestoreTimeout, which fits the existing on-prefixed style such as onPurchaseCancelled.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the empty defaults in PurchaseTracker, the override here, the fan-out in CompositeListener, and the two activity call sites. Other implementers or callers probably exist and still need a check. Any left behind would either fail to compile with @Override or silently stop overriding. The signatures and the reported event constants stay unchanged. A test should confirm that each renamed method still emits its original event with the same arguments.